The coroutine body that writes a JSON payload to a file, by way of a temp file renamed over the target, is hard to read. Its superclass, interface, field and parameter types and its overridden methods all carry short, unclear names such as v6.i_2, D6.e_2, t6.c_2, d7.y_2, r, p and i. It should be expressed with the standard Kotlin coroutine, function and JSON types and their usual method names, consistent with the sibling coroutine classes. Readers can then see what it does and who calls it. Its behaviour must stay the same.

FileWriteCoroutine is a two-argument suspend lambda. It holds a JSON payload, a directory and a name. Its r method turns the payload into a string and writes it. p builds a fresh instance for a new continuation, and i chains p and r and returns the unit value. The logic is fine. The trouble is that every type and override name is unclear, so nobody can tell that r is the suspend body, p is the factory, and i is the entry point. The same rename is happening across FileReadCoroutine, MessageListParser, WriteFileContinuation and ResetFlagSuspend, so this class should follow the same mapping.

The mapping I'm using: the superclass becomes SuspendLambda and the interface becomes Function2. The payload type becomes kotlinx.serialization JsonObject and the continuation becomes kotlin.coroutines.Continuation. The COROUTINE_SUSPENDED holder becomes CoroutineSingletons, and the scope cast in invoke becomes CoroutineScope. The overrides become invokeSuspend, create and invoke, and the unit local is typed as kotlin.Unit. I'm keeping this a pure renaming and not restructuring the body. The try block and the temp-file-then-rename sequence stay as they are, so readers should not see any change in behaviour.

Some names stay unclear for now: h3.r_2.J, o6.C_2.a as the source of the unit, and the calls to p and r inside invoke. The other classes in this batch keep those calls the same way. I still need to confirm that p and r resolve to create and invokeSuspend after the rename, and that o6.C_2.a really is Unit. A test should write a known JsonObject through this coroutine and check that the target file holds exactly payload.toString(). It should also check that invoke returns Unit, and that a failed write does not leave a half-written target.